When a new user opens the red fruit screen and leaves before the server answers, the late answers still try to update the screen. The fruit stats callback writes to views that are gone, and getResources throws. The offer check can also pop the five-fruit dialog over a closed activity. Answers that arrive after the user has left should be dropped quietly.

Today the stats callback only checks that hongGuoResponse is non-null before it sets the text of num_hongguo, yes_count and total_count. The offer callback checks the response and receive_status, then lazily creates farmTreeFiveDialog with activity and shows it. Neither callback checks whether the fragment is still attached. onDestroy calls handler.removeCallbacksAndMessages(null), which stops a delayed check that has not started yet. A request that has already gone out still calls back later, by which time the fragment has left its activity and getResources throws. The fix is to guard both success callbacks with getActivity() != null and !getActivity().isFinishing(). I check getActivity() rather than the cached activity field, because that field probably still points at the dead activity. Cancelling the in-flight request from onDestroy is another option, but I am not sure the client supports cancellation, and guarding at the point of use covers both responses. I will also update the onDestroy comment so it stops implying the handler cleanup covers everything.

A test should log in on a new device and hold the server until the activity is destroyed. It then lets both answers arrive, makes its own getHong call and waits until that reports receive_status as true. After that it advances time and asserts that the latest dialog is not a showing FarmTreeFiveDialog and that nothing throws.